On the service time screen, tapping a full slot clears the earlier choice, but the previously chosen slot still looks highlighted. Reopening the screen with a slot from another day keeps that slot even though the screen now opens on the first returned day. A shop with no open days can break the screen. The screen should show only a valid choice and open cleanly with no days.

Today the item click handler sets serviceTime to null when the tapped slot is not available, but leaves every isSelect flag alone, so the old row stays highlighted. The user sees a selection that submit then rejects. For full slots I clear isSelect across times and call notifyDataSetChanged, the same as the available branch does before it marks the new row. In the date request's success callback, the first returned day always replaces serviceDate, yet the passed-in serviceTime is kept whatever day it belonged to. A slot picked for tomorrow therefore survives into a list opened on today. I drop serviceTime unless a day was passed in and its date equals dates.get(0).date. I compare on date rather than object identity because the response builds new objects.

The same callback only checks data.data for null, so an empty list reaches dates.get(0) and probably throws. I require a non-empty list before selecting. A test should open the screen with zero service days and see an empty day list. It should also reopen after choosing a slot on a later day and check that submit does not finish the activity.